Races take too long. A 3-lap race driven at top speed should last about a minute, and today it runs much longer because the long straight sections drag on. The straights should be shorter while the curves stay as they are. The lap lengths shown on the track select screen, in both km and miles, must then match the actual length of each track.

Right now the segment builder loops over each section's listed length `len` for every section, whether it is a straight or a curve. `LAP_SEGMENTS` holds 240 to 460 segments of 10 m each, and those match the km strings 135..142. To shorten a race I could scale every section. But a curve's length is what makes it one full turn, so shrinking curves would change the track shape. I'll shorten only sections where curve is 0, dividing their length by 4 and rounding up. Rounding up means a short straight never drops to zero segments. The divisor goes in a named constant, `STRAIGHT_DIVISOR`.

The lap totals change by a different amount on each track, because each track mixes straights and curves differently. I have to recompute `LAP_SEGMENTS` from the section tables, which gives 122, 151, 203, 175, 222, 170, 255 and 190. I also have to update the metric and imperial strings in Texts so they agree. The km figures in the track comments stay as the unshortened lengths, and the doc comment should say so. Tests should check that each track's built segment count equals `LAP_SEGMENTS` and agrees with the displayed string. The race tests that drive to the finish will probably need their timeouts checked.